The countdown tick handler, like many other call sites, gets its threads from small project-local scheduler holders such as BackgroundSchedulers and MainThreadSchedulers. Different files use different holder names for the same job. Every call site should use RxJava's standard io and Android main-thread schedulers directly, so threading is uniform and readable.

In CountdownTimer.onTick the remaining whole seconds, (j - 250) / 1000, are stored on the TimeMeter, wrapped in an Observable, and given two schedulers: BackgroundSchedulers.DEFAULT and MainThreadSchedulers.get(). Then a SecondsUpdateObserver receives the value. The chain calls methods with single-letter names (a, b, d), so which one sets subscribe-on and which sets observe-on is unclear from this file. I'll keep that order exactly and only swap the scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the observer on the background scheduler passed to a, as before, because the other call sites pass the main-thread scheduler to a and the io scheduler to b.

Other files have the same problem under other names: BackgroundSchedulers.io and .worker, UiSchedulers, RxSchedulers.io, IoSchedulers.IO, WorkerSchedulers.background, MainSchedulers. I'm going straight to the library schedulers. A single new wrapper would just be another indirection, and these holders already differ by name. It is not certain that DEFAULT or .worker were the io scheduler, but these calls are short one-shot work, so io fits. The imports have to be added, and the old holders can go once nothing references them; that still needs checking across the project. A test should check that the observer still runs on the scheduler passed to a, and that the observer and listeners get the same seconds value.